On the home screen's management menu, the service work entry (menu path "server") does nothing when tapped. Staff cannot reach the guest-request and borrowed-item work screens from the home menu. Tapping that entry should open the service work management screen.

MainFragmentMain handles menu taps by comparing info.getPath() against known strings in an else-if chain. It has branches for paths such as "free", which opens CleanRoomListActivity, and "bill". No branch matches "server", so the item probably falls through without effect. The screen for this work, ServerWorkManageActivity, already exists in the serverwork package with its two tabs. It only needs wiring. I'll add a branch that starts it, placed right after "free". That matches the pattern the chain already uses and avoids building any new routing mechanism.

The fragment also needs an import for the activity. I'm not adding any preconditions the way the bill entry checks its bill type, because nothing suggests service work needs one. A test should launch MainActivity, find the menu item whose path is "server" in gv_main_menu_manage, click it, and check that the next started activity is ServerWorkManageActivity.